The setFrameTime overrides across the GPU filters name their argument inconsistently and misleadingly: "seconds", "ms", "j". The value is actually a frame time in microseconds. Readers misjudge the units, and some comments have to correct the name. A uniform, accurate parameter name would prevent conversion mistakes.

In this filter, setFrameTime takes a long called seconds. A comment then has to explain that it is really microseconds, with 2,500,000 becoming 2.5 seconds. The value goes to super.setFrameTime. It is converted with TimeUnitsKt.microsToSeconds, and iTime is set to the absolute distance from previousProgress. Sibling overrides call the same argument seconds, ms or j, even though they also convert it with microsToSeconds. The names are simply wrong, and that invites someone to add a spurious divide or multiply.

I'll rename the parameter to frameTimeUs here and in every sibling override. In ShakeFilter, ScaleFilter and ChromaticalFilter this includes the assignment to lastTime, and in OverlayFilter the frameTimeUs/1000 call and its comment. I'll also trim the now-redundant "despite its name" wording. This is a pure rename, so behaviour stays identical, including the iTime computed relative to previousProgress. The base class signature and any other overrides still need a look for consistency. No new test is needed beyond confirming that existing timing tests still pass with 2,500,000 µs mapping to 2.5 s.